When a channel switch completes, ChannelSwitchCallback calls ChannelSync's refresh() rather than recording when the channel became current. ChannelSyncCallback does the same. The sync timing is wrong as a result. The deferred failure path also depends on a class with the unclear name k1_2. Both callbacks should record the channel time, and the deferred action should carry a readable name.

Right now onComplete in ChannelSwitchCallback sets the current channel on PSCViewer, calls ChannelSync.getInstance().refresh(), updates ThemeColors, and then schedules a ChannelSwitchTask in the background. What this step needs to do is stamp the moment the channel became current, so I am switching the call to recordChannelTime(). ChannelSyncCallback has the same sequence, scheduling a ChannelTask where this one schedules a ChannelSwitchTask, and gets the same edit, which keeps the two paths consistent. I still need to check whether refresh() has other callers or side effects that something relies on.

The failure path posts the k1_2 action with listener, channel, the exception and kind 21, delayed 500L. I am renaming that class to DeferredAction in androidx.camera.core.impl and updating every import and constructor use. That covers ChannelTask and TaskDispatcher too. The arguments and kind stay as they are. A test should check that a successful switch records the channel time, and that the failure action still gets scheduled with the 500L delay.